The audio player's completion listeners and playback tasks have generic parameter names like audioPlayer and th. They also copy fields into locals that shadow those fields. This makes them harder to read and review. Tidy them so names match the fields they populate, without changing behaviour.

In PlayerCompletionNotifier the constructor takes a parameter called audioPlayer and stores it in owner. onCompletion then declares a local owner that copies this.owner, only to read owner.callback from it. The local shadows the field for no reason. The sibling listener, PlayerCompletionListener, and the file and asset playback tasks follow the same pattern, and the tasks also name their caught Throwable th. I rename the constructor parameter to owner so it mirrors the field it assigns. I drop the shadowing local so the method reads the field directly. In the tasks the catch variable becomes thrown.

Behaviour has to stay identical. The callback is still read at each completion rather than captured up front, and owner is final, so reading the field instead of a local copy changes nothing. The null check on completionCallback stays as it is. Since this is a pure rename, a test only needs to confirm that a callback set after the listener is attached is still invoked on completion, and that a cleared callback is skipped.